When the activity hosting the home screen is recreated, for example on a configuration change, the old home fragment keeps its expert-list auto-scroll running forever, moving a view that is no longer shown. The new home screen can also come up with its news/policy pager empty. After recreation, the old scroller should stop and the new home should show its news pages.

Right now HomeFragment builds its news/policy FragmentPagerAdapter on getActivity().getSupportFragmentManager(). The pager's NewsFragment and PolicyFragment pages are nested inside HomeFragment, but they are registered with the activity's manager. On recreation the activity manager restores those pages under their old tags. The adapter probably finds them and reuses them instead of attaching them to the new pager, so vp_list ends up with no children. Switching to getChildFragmentManager() ties the pages to HomeFragment's own lifecycle, which is where nested pages belong.

The second problem is run_scroll_up. It reposts itself to handler every 10 ms, and nothing ever removes it, so the callback outlives the view and keeps calling expertListView.move(50) on a dead view. I'll override onDestroyView and call handler.removeCallbacks(run_scroll_up). That method is the right point because the runnable touches the view, not just the fragment. I'll also update the runnable's comment to say where the loop ends. A test should recreate the activity and then check two things: the old fragment's handler no longer holds run_scroll_up, and every new HomeFragment's vp_list has children.